NetworkHandler uses a generic local variable named `str` in several places: the network-info loops, the APN lookup, and `isNeedDNS`. Each time it holds something different. In the loops it is a NetworkInfo's extra info, which is sometimes overwritten with "WIFI" before being returned. In `isNeedDNS` it is the host pulled out of a URL. The name says nothing about what is stored, so the connection-selection and DNS logic is harder to read and review than it should be. Please give these variables meaningful names without changing any behaviour, logging output or return values.

Each loop over the `infos` array calls `ni.getExtraInfo()` and stores the result in a local `str`. That value gets logged. It is then compared case-insensitively against `apnType`, or returned when the network is connected. In the WIFI branch it is first overwritten with the literal "WIFI" and then returned. The OMS branch does the same thing, except that it decides the match by reflection through `getApType` and also reads `getInterfaceName` by reflection. When `ApType` matches and the network is connected, it re-reads `ni.getExtraInfo()` into `str` and returns it. There is also a `netinfo` logging loop that stores extra info in `str` and only logs it.

In every one of these loops the variable holds the APN or extra-info string, so I will name it `extraInfo`. The name fits the WIFI branch too: there the variable is reused as a return slot for "WIFI". I could return the literal directly or drop the redundant re-read of `getExtraInfo()` in the OMS branch. I'm choosing not to. This is a pure rename, and reshaping control flow, even harmlessly, would make it harder to confirm that nothing changed. So the reassignments stay as they are, with only the variable renamed.

`isNeedDNS` uses `str` for something else entirely. It takes the substring after "://", cuts at the first "/" if there is one, and then cuts at the first ":" if there is one. What remains is the host without path or port. That goes to `setAddressName` and is presumably checked against the dotted-quad pattern afterwards. The nearby comment already calls this value "the host", so `host` is the natural name. The later matcher code probably refers to `str` as well. I need to check the rest of the method and make sure every use is renamed. A stale reference would not compile, so the compiler will catch any I miss, but I still want the method to read consistently all the way through.

Scope needs checking. Each `str` is declared inside its own for-loop body or method, so renaming them independently cannot create a shadowing conflict. I should still confirm that no field or other local named `extraInfo` or `host` is in scope in NetworkHandler. If a field called `host` existed, for example, the new local would shadow it and mislead readers, even though the behaviour would be the same. The log message text, such as "--0--> connect getExtraInfo  = ", stays exactly as it is. Only the concatenated variable changes, so log output is byte-for-byte identical.

Null handling is unchanged. The null guards before `equalsIgnoreCase` and before returning the extra info keep the same conditions under the new name. In `isNeedDNS`, a URL without "://" still ends up with `indexOf` returning -1, and start becomes 2. I'm not changing that behaviour here.

No other files should need edits, because these are all locals. As for tests, the existing behaviour should be pinned down for `isNeedDNS`. Useful inputs are a URL with a numeric host and port, a URL with a named host and a path, and a URL with neither port nor path. For each, the tests should assert both the return value and what `getAddressName` reports afterwards. The APN-selection methods depend on ConnectivityManager state, so those are probably best covered with mocked NetworkInfo arrays. The cases are: a connected WIFI entry returns "WIFI", a connected entry with non-null extra info returns that string, and null extra info is skipped.